The booking-mask loyalty fragments call null-check helpers through a local class with single-letter methods: `c` for parameters, `d` for uninitialized properties and `a` for expression results. Nobody can tell from a call site what `Intrinsics.c(...)` checks or what it throws. The loyalty-program models have the same problem. I want these guards to go through the Kotlin runtime's own standard null-check helpers, named for what they do. Each check, guarded value and message string should stay exactly as it is. Readers should understand the guards at a glance, and the classes should share one well-known helper instead of a private look-alike.

In the all-loyalty-programs fragment, every guard goes through `unnamed.Intrinsics`. The two manager getters call `Intrinsics.d` with the property name when the field is null and then `throw null`. The two setters and `setSavedBonusCards` call `Intrinsics.c` on each argument, passing either the parameter name or `"<set-?>"`. `onAttach`, `onCreateView` and `onViewCreated` also check their incoming arguments with `c`. The result of `super.onCreateView` is checked with `Intrinsics.a` and a message that describes the expression. From the arguments alone, `c` is probably a parameter check, `d` a "lateinit property not initialized" throw, and `a` an expression-result check. The names say none of this.

The Kotlin runtime already provides these operations under descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Their argument shapes match the calls here, an object plus a message or just a property name. So I swap the import and rename each call one for one, leaving the arguments, including the `(Object)` casts, untouched. I considered keeping the local class and giving its methods proper names. That would leave a private copy of a standard helper to maintain, and the neighbouring files are moving to the Kotlin class as well. The chain-loyalty fragment has the same pattern. `MyHrsProfile` also moves `DefaultConstructorMarker` to the Kotlin class and replaces a string-extension helper with `kotlin.text.StringsKt`. `ChainBonusCard` moves from `NullChecks` and `DefaultArgsMarker` to the Kotlin equivalents, and its comment that names the helper gets updated too.

The `throw null;` after each uninitialized-property call stays. As far as the Java compiler knows, that method returns normally, so the getter still needs something after it that ends the branch. It never runs in practice, because the call itself throws. Every message string stays byte-for-byte the same, including the truncated `"super.onCreateView(infla…iner, savedInstanceState)"`, so the text of any thrown exception is unchanged. Control flow in the lifecycle methods is also unchanged. `inject()` still runs before `super.onAttach`, and child fragments are still added straight after inflation.

Several things still need a look. The Kotlin standard library must be a real dependency of this module, not just present transitively. I also need to confirm that the Kotlin version in use provides `checkNotNullParameter` and `checkNotNullExpressionValue`; older runtimes only had the `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` spellings. Older runtimes also threw a different exception type for a null parameter than newer ones do, so anything that catches a specific type needs checking. Once no caller uses `unnamed.Intrinsics`, `NullChecks` or `DefaultArgsMarker`, they can probably go, but I'll search the whole project before deleting them. The remaining `unnamed` imports such as `StringUtils` and `LoyaltyProgramsCallback` are a separate matter and stay as they are.

A test should pin down the behaviour that callers can observe. Reading `getChainLoyaltyProgramsManager()` or `getHrsLoyaltyProgramsManager()` before injection should throw the Kotlin uninitialized-property exception, with a message that names the property. Passing null to either setter, or to `setSavedBonusCards`, should throw the runtime's null-parameter exception with the expected parameter name. Passing valid managers should store them and return them unchanged from the getters.

Similar small tests for the chain fragment's storage getter and for `ChainBonusCard`'s constructor and setter would cover the sibling files. That way the swap is checked end to end rather than trusted because the rename looks mechanical.